Some parameter names in the BLE service mislead readers. In `initialize`, the parameter is named like the field it is assigned to. In `setLocalCharacteristicNotification`, the parameter suggests a Brivotec-specific type even though it is a plain `BluetoothGattCharacteristic`. Rename both so readers can tell parameter from field and see what is really passed in. Behaviour should stay exactly the same.

`initialize` takes a parameter called `mBluetoothAdapter` and assigns it to the field of the same name through `this.mBluetoothAdapter`. That is correct only because of the explicit `this`. The `m` prefix marks members elsewhere in the class, so a parameter carrying it hides the field. A later edit that drops `this` would quietly assign the parameter to itself. Renaming it to `bluetoothAdapter` removes the shadowing. The field name stays as it is, because other code probably depends on it.

In `setLocalCharacteristicNotification`, `brivotecBLECharacteristic` reads like a wrapper type, but the method sets the write type to no-response on it and hands it to `mBluetoothGatt.setCharacteristicNotification`. Plain `characteristic` says what it is. The method bodies, the null check on `mBluetoothGatt`, and the comment about the write type changing with no client all stay as they are. Java callers pass arguments by position, so no call sites change. The existing behaviour is the thing to pin down: `initialize` returns true and stores both arguments, and the notification method returns false when there is no gatt. The same naming cleanup is probably worth applying in the related log-reading and JSON code at the same time.